The SDK's Robolectric tests each build their own starting state: a fresh facade instance, the main activity, a recording listener, a main-looper idle helper, a calls reader and a view finder. This setup is copied across test classes, and the copies have already drifted. Another test class is coming for the HTML ad, the modal browser, more free games and the device helpers, and it needs the same start. Every SDK test should begin from one shared, identical starting state, so new test classes stay short and cannot drift from the others.

Today PublishingSDKTest has its own setUp. It clears PublishingSDK.instance, builds MainActivity, calls CreateInstance with "game-1", "key-1", English, true and a RecordingListener, asserts the result is non-null, idles the main looper and clears the listener's calls. It also defines idle(), calls() and the recursive find() over shown views. AdapterRulesTest repeats most of this, but it passes false as the boolean to CreateInstance, does not keep the activity and does not assert non-null. That is the drift, and a third class would bring a third copy.

I am lifting this into an abstract SdkTestCase with one @Before, startGame, plus idle, calls and find, and making both existing classes extend it. I could write a JUnit rule, but the tests read activity, sdk and listener as plain fields and call the helpers unqualified. A base class keeps every test body as it is. Because the shared start uses true, AdapterRulesTest now runs with that flag too. I need to check its event-mapping and placement tests still hold under that setup. The later tests in PublishingSDKTest still use reflection helpers such as the "paused" field reader, so its Field import stays.

The gameLanguageReachesMoreFreeGames test and its IGPLanguage reflection helper, which reads IGP's s_language, belong with more free games. I am moving them out of the facade tests and into the new web-and-device test class, which also extends the base and adds its own @Before to reset NativeCore's modal and orientation state. JUnit runs the superclass @Before first, so the SDK exists before those resets run. The tests should confirm that each class starts with an empty listener log and a live instance.